The view-binding classes name the fields that hold clickable views with a "view" prefix in front of the id, such as viewTvBtShare, viewIvBack and viewLlWatch. This reads badly and doubles up when the id itself starts with "view": the view_bg field is named viewViewBg. The names should put the id first and mark the role as a suffix, as in tvBtShareView or viewBgView. The renaming should be consistent across every binding class, including comments that mention the old pattern, and behaviour must stay exactly the same.

ZcUserHomeActivity_ViewBinding keeps sixteen private View fields, one for each clickable view. The constructor finds each view, casts it into the activity's field where there is one, stores it in the matching private field and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The class comment notes that six of these views have no field on the activity: iv_close_share, cl_label1, cl_label2, view_bg, tv_delete and iv_title_back_hold. For those six, the private field is the only reference, which is why it has to exist at all.

The problem is purely naming. Each field is the word "view" followed by the camel-cased id. For most ids this just reads backwards. For view_bg it gives viewViewBg, which looks like a typo. Putting the id first and "View" last reads naturally, and it also ends the doubling: view_bg becomes viewBgView and tv_bt_share becomes tvBtShareView. Ids with digits keep them unchanged, so cl_label1 becomes clLabel1View and tv_go1 becomes tvGo1View.

I am keeping the plain rename rather than something the code might suggest, such as collecting the clickable views in an array or list and looping over it in unbind(). That would change the structure of every binding class. It would also lose the one-to-one link between a field and its id, which makes a missed unbind easy to spot. The fields are private, so nothing outside each class can refer to them. Only the declaration, the assignment in the constructor and the two lines in unbind() change for each view, and the field order stays the same so the unbind sequence keeps its order.

The same pattern runs through the other binding classes: ZcPostDetailActivity_ViewBinding (four views), WelcomeActivity_ViewBinding, WebViewActivity1_ViewBinding, PinTuanListActivity_ViewBinding and FeedbackActivity_ViewBinding, plus probably more that still need a check. Comments matter as well. PinTuanListActivity's comment says viewIvBack keeps iv_back, and ZcPostDetailActivity's constructor comment speaks of "the saved viewXxx field". Both need the new form, or they will describe names that no longer exist. A project-wide search for "private View view" followed by an uppercase letter, and for the literal "viewXxx", should catch what remains. It also needs care not to touch the local variable view or target fields such as view_drak.

One edge case is a clash with a name that already exists. Because the new names end in "View", a field like tvBtShareView could in principle clash with another member. Within these classes the other members are target and the local view, so this is probably fine, but I will let the compiler confirm it in each file. Another is a partial rename. If an assignment is updated but the matching unbind() line is not, the code will not compile, because the old field no longer exists. That is a useful safety net, since a half-renamed field cannot silently leave a listener attached.

Behaviour must not change, so a test should pin down the binding lifecycle rather than the names. After constructing the binding, each clickable view should deliver its click to onButerClick (or onViewClick, goHome, onViewClicked in the other classes). After unbind(), each of those views should have no click listener. A second unbind() should still fail with the existing "Bindings already cleared." state check. The six click-only views in ZcUserHomeActivity matter most here, since they have no activity field through which a test could reach them.